Launcher shortcuts that open the app through the splash screen carry an "open" extra naming the screen the user asked for. When the user has finished onboarding but is not signed in, the splash screen should send them on to Login with that same "open" value, so the shortcut still reaches its screen after sign-in. This must hold for every such shortcut, and a test should guard it.

Right now SplashActivityTest only checks which activity the splash screen starts: OnboardingActivity first, then Login once Onboarding.markDone has run. It never checks what the splash screen passes along. A shortcut that targets SplashActivity with an "open" extra could lose that extra on the way to Login, and the user would then land on the default screen after sign-in. I need to confirm that SplashActivity copies "open" onto the intent it starts. If it doesn't, it has to.

I'd rather not hardcode the shortcut values in the test. I'll read R.xml.shortcuts with an XmlResourceParser and remember the android:targetClass of the most recent intent tag. For each extra under an intent aimed at SplashActivity, I build the activity with that value and wait on isFinishing, since the routing may not be synchronous. Then I assert that the next started activity is Login and carries the same "open" string. Extras under intents for other classes are skipped. Counting the routed shortcuts and asserting exactly 3 keeps the loop from passing vacuously if the parse finds nothing or the file changes shape. Onboarding is marked done first so every shortcut heads to Login and not to onboarding.